The mean liveness score in the signed face evidence is held at float precision and then widened when it is written out, so the reported `score_mean` can carry float rounding noise. The evidence should report the mean at full double precision.

When the evidence object is built after a location fix, `score_min` and `score_mean` both come from `policy` and are written with `.toDouble()`. That suggests both are currently floats. For the mean this is weaker than it needs to be. A running mean kept in float loses precision as frames add up, and widening a float to double writes digits into the JSON that were never really measured. Since the exact string that is signed is also sent as `payload`, any noise in that value is locked into the signed record.

My plan is to keep the mean as a Double in the frame policy, accumulating and dividing in double, and pass it straight to `put`. That makes the conversion here unnecessary. I leave `score_min` as is, because a minimum is just one per-frame score and gains nothing from wider storage. I still need to check every other reader of `scoreMean`, such as threshold comparisons and log lines, now that its type changes. A test should feed known per-frame scores and check that the signed payload's `score_mean` equals their exact double mean.